When an LDAP entry has no "mail" attribute, the e-mail lookup returns null at once instead of trying whatever fallback follows. Storing a certificate chain on an entry also discards every other attribute, so mail, names and so on vanish. Both should keep existing data usable.

In getEmailAddress the try block returns getAttribute("mail") directly, so a null result ends the method with null. Only an LdapException reaches the code after the catch, which is probably meant as a fallback. I want a null mail to fall through to that same path, so I return only when the value is non-null. I still need to check what follows the catch so that the fall-through really does something sensible rather than an odd default.

The certificate setter builds a fresh LDAPAttributeSet that holds just the new userCertificate attribute and rebuilds entry from it. Every other attribute of the entry is lost, including mail, which the lookup above depends on. Instead I clone entry.getAttributeSet() and remove both "userCertificate" and "userCertificate;binary" so no stale certificate values stay under either name. Then I add the new attribute. Cloning matters because the old entry's set must not change under it. I should confirm that clone() on LDAPAttributeSet returns a copy deep enough for that.

A test should check that mail and other attributes survive a certificate update, that only the new certificates remain under userCertificate, and that an entry without mail takes the fallback path.